Screens that open hybrid content through the hybrid fragment factory get a dedicated hybrid fragment rather than the app's standard browser screen. That means two separate web-hosting paths to maintain. Callers should get the regular browser fragment instead, keeping the same bundle of arguments.

Right now createHybridFragment reads "hybrid_type" from the bundle, ignores the value, creates a HybridFragment, and passes it the whole bundle as arguments. The type read chooses nothing, so the factory is just a thin constructor. I want it to build a BrowserFragment from com.android.dazhihui.ui.screen instead and keep setArguments(bundle) as it is. That makes hybrid pages go through the same browser screen everything else uses. I am not adding a switch on hybrid_type, because nothing relies on it today and choosing between fragment types is not the goal.

The return type changes from HybridFragment to BrowserFragment. Every caller that stores or casts the result, or calls HybridFragment-specific methods on it, has to be updated too. I still need to check whether BrowserFragment understands the argument keys the hybrid callers put in the bundle, such as the URL key; if the names differ, pages will open blank. A test should create the fragment from a bundle and assert that it is a BrowserFragment and that its arguments are that same bundle.